Importing a wallet from a seedphrase fails when words are capitalized, for example "Abandon", because they are reported as not found in the BIP39 list. Extra spaces also cause trouble. Valid phrases typed with mixed case or stray spaces should import normally.

Right now the view model splits rawSeedphrase on single spaces and looks up each piece with binarySearch in Bip39WordList.words. That search is case-sensitive, so "Abandon" gets past the earlier character check but still throws SeedphraseWordNotFoundException. A double space produces an empty token, and that token fails the lookup too. I'm lowercasing the phrase before splitting and dropping empty tokens. I'm keeping binarySearch and not switching to a case-insensitive comparison, because the sorted-list search only works if the input is normalized to the list's casing. The mnemonicValidator then has to receive the same normalized words joined by single spaces, not the raw string, or its checksum and word-count checks would disagree with what I just validated.

The import fragment builds the word list for WalletSetupDerivableAccountsFragment from the edit text, so it needs the same lowercase-and-filter treatment. Probably other places that read the phrase need a look too. Tests should check that mixed case and extra spaces import successfully, and that a truly unknown word is still reported.